Stopping playback and starting a new audio item both run on background threads and touch the shared player and the current audio id with no coordination. When they overlap, the player state and the reported completion can become inconsistent. Stop and play should not interleave.

Right now the stop path, inside Task.callInBackground, checks player.isPlaying(), calls player.stop(), and then posts completion for currentId. The play path, an Observable.fromCallable, checks whether audioId equals currentId and the player is playing. It stops the player, may post an AddFeedWithFlagTask to the handler, and calls startPlayback. Both read and change player and currentId from worker threads. A stop can therefore land between the play path's check and its startPlayback call, or report completion for an id that has just been replaced. That is a check-then-act race.

The least invasive fix is to wrap each callable body in synchronized (AudioMediaPlayer.this). Both paths then share one monitor on the instance, and no new lock object is needed. The play callable still returns "success" outside the lock. postCompletion and startPlayback now run while the lock is held. I still need to check whether they call back into code that waits on another thread holding this monitor, because that could deadlock. A test should run stop and play concurrently and verify that completion is reported for the id that was current when stop ran.